The shared base class for our Robolectric app tests has two gaps. After one test taps a ButterKnife-bound view and ends straight away, ButterKnife clicks in the tests that run after it in the same sandbox can silently do nothing, so journey tests fail depending on order. There is also no helper to start the app from the launcher as a returning guest who earlier chose to continue without Facebook. We need clicks to work reliably in every test and a simple way to cover guest journeys.

ButterKnife's DebouncingOnClickListener keeps a static flag named enabled. A click clears it, and a runnable posted to the main looper sets it back. When a test ends right after a tap, that runnable probably never runs. The static outlives the test in Robolectric's sandbox, so every later ButterKnife click is dropped. That is the same kind of leak the class already handles for Picasso's singleton in clearPicasso. Draining the looper at the end of each test would be fragile, because a test can fail halfway. Setting the field in an @Before is simpler and always works. The field is package-private, so I reach it by reflection, the way the Picasso cleanup already uses Field. If ButterKnife ever renames the field, getDeclaredField fails loudly, which is better than clicks going missing.

For guest mode, startSignedIn signs Sam in and then follows the launcher intent into SplashActivity for up to 5000 ms. The guest version does the same launch but first writes is_anonymous = true into the default SharedPreferences and commits it, so the splash sees a returning guest. I'm assuming Splash and the account code read that key from the default preferences; I still need to check that. I write it with commit rather than apply so the value is on disk before the launch.

A test should pin down that a tap in a second test still reaches its handler after an earlier test tapped and ended. The intro journey tests, which tap through pages, cover this. Another test should pin down that startAsGuest lands on the expected screen without a signed-in user.